The canvas class and the control manager carry a lot of small leftover clutter. There are temporaries that are assigned once and used straight away, a local set to null only so it can be returned, a cast on a value that already has that type, and a screen reference that is cast and stored but never read. Readers have to stop and work out whether these locals mean anything, and they add IDE warnings. The code should read more directly and the warnings should go away. Behavior must not change in any way: version reading, sprite names, guild checks, login flow, animations, quick keys and horse riding all stay the same.

This is a readability pass. It touches several methods in the canvas class and one in the control manager. In each spot a value is computed, stored in a local, and then used exactly once shortly after. That happens with versionName when reading the package info. It happens with str in getFaceSpriteNameSmall, with the xxx/yyy pair used to position gainItemAnimation, with prepareTime passed to player.prepareRiseHorse, and with quickIndex passed to onQuickKeyPressed. In each case I can put the expression directly at its single use. The evaluation order and the values stay the same.

The other spots differ a little. In isGuildMember the parameter is already declared as Role, so the cast in ((Role) other).guildId does nothing and I can drop it. The null check and the nonzero-guildId condition stay exactly as written, so two players with no guild still don't count as guild members. In the task-lookup method, the fall-through ends with t = null; return t;, which just returns null. Writing it that way is clearer. I should confirm that t is not read again after that point, but it sits immediately before the return, so it can't be.

In the login branch, the result of CtrlManager.getInstance().openFile(CtrlManager.ACTORSELSCREEN) is cast to ActorSelScreen and assigned to screen, which is never used. The cast could throw if openFile ever returned some other type. If I keep the call but drop the variable and the cast, the side effect of opening the screen is preserved. The only thing removed is that possible ClassCastException, which would itself have been a failure rather than intended behavior. I'll also check whether the ActorSelScreen import is still needed elsewhere in the file. If it isn't, the IDE will flag it as unused too.

In CtrlManager.loadMainScreen, newWindow is set to null and then immediately overwritten with ScreenBase.newCtrl(sb, fread) before being returned. That collapses to a direct return of the call.

I considered going further, for example tidying the surrounding exception handling or renaming things. I'm keeping this to purely local, semantics-preserving edits so the change stays easy to review and carries no risk. The onQuickKeyPressed line also has odd indentation with a tab. Inlining it fixes that for free. Integer.parseInt still runs only after Utils.isNum has accepted button.action, so the parsing guard is unchanged.

Tests don't really need to change, because nothing observable changes. If I want something to pin it down, there are a few easy checks. getFaceSpriteNameSmall should still produce "uires/biaoqing_" followed by the uppercase hex of moduleIndex + 0x1000. isGuildMember should return false for a null other, false when player.guildId is 0, and true only for an equal nonzero guildId. A clean compile with fewer warnings, plus a manual run through login with an existing character, is enough for the rest.